The forecast, news and webcam downloads each hard-code the weather portal's full address, so the app can only ever talk to the live portal. I want to point the whole app at another host, such as a local test server, by setting a "portal.url" system property. When it is unset, everything should behave as it does now.

Right now ForecastUpdater builds its OkHttp request with a literal forecast URL, even though the constants class already has FORECAST_UPDATE_URL holding the same string. NewsUpdater and WebcamFragment do the same with their own literals. Because of that, redirecting the constants would not be enough. Each caller has to read from the constants class, and the webcam address needs a new entry there. In ForecastUpdater that means importing Constants and using Constants.URL.FORECAST_UPDATE_URL. The headers and the rest of the request stay as they are.

For the redirect itself, I keep only the path of each address and put the "portal.url" value in front of it. That prefix supplies the scheme and host. The portal spreads its endpoints over several subdomains, so one property can serve all of them. Since I use the raw path, any query string or fragment would be dropped, but none of the current addresses has one.

These fields are interface constants, so the property has to be set before the interface loads. A test should set the property and check that the forecast request reaches the local host at the same path. It should also check that the addresses are unchanged when the property is unset.